This file in app.core imports descriptor, Java descriptor, JVM type and fqName helpers from short package paths such as descriptors, descriptorimpl, javadescriptors, jvmtypes, app.config and resolve. Those paths do not match where the types actually live, so the file does not compile. The sibling files in app.core have the same kind of problem. The file should build against the real reflection-internal descriptor API and keep the local names the rest of its code already uses.

Right now the file imports ValueParameterDescriptor from descriptorimpl, and ClassDescriptor, DeclarationDescriptor and FunctionDescriptor from descriptors. It takes the Java class and method descriptors from javadescriptors and the three JVM type names from jvmtypes. SpecialGenericSignatures comes from app.config and fqName from resolve. All of these correspond to types under kotlin.reflect.jvm.internal.impl. Some of them there have different names: BuiltinMethodsWithSpecialGenericSignature, JvmType with its nested Object and Primitive, and fqNameSafe in descriptorUtil. I will point every import at the real location. Where the real name differs, I will alias it back with `as`, so no call site in the body has to change. Renaming every use would be noisier and easy to get wrong. The aliases keep the change to the import block, and the other app.core files are getting the same treatment.

There are some edge cases. ValueParameterDescriptor moves to the plain descriptors package, not an impl one. fqName now maps to fqNameSafe, so I still need to check whether any caller relied on different behaviour from the old helper. resolve.getFqNameUnsafe and resolve.getParentClass stay as they are for now, and they need a look later. The checks that count are that the file compiles and that JvmType.Object and JvmType.Primitive still match the type checks they are used in.